The launch screen no longer builds because it points at helpers that do not resolve. The logger import uses a `utils` package instead of `util`. The device ID comes from a `DeviceIdUtil` class, and other files import that class from several different packages. The preference reads and writes call methods that do not match what PrefsUtils provides. Please fix the launcher so it compiles against the app's own utilities and takes the device ID from the same single source as the rest of the app. Startup must behave exactly as it does now.

LauncherActivity reads two boolean preferences through PrefsUtils. The first-permission flag defaults to true and is cleared before permissions are requested. The agreement flag defaults to false and gates init(). The activity also tags the Sensors Data login with a device ID from DeviceIdUtil, and skips that call when the ID is empty. Different call sites import DeviceIdUtil from different packages (sdk.core.data.util here, and others elsewhere), and the Logger import points at com.gf.app.utils. That looks like drift rather than one real helper. I'd rather point every caller at one device-facts class in com.gf.app.util than pick one of the scattered DeviceIdUtil copies and hope it resolves everywhere.

DeviceInfo.getDeviceId returns ANDROID_ID, or "" when that is null. The existing TextUtils.isEmpty guard therefore still covers the no-ID case, and a null can no longer reach the login call. PushHelper, the React module, CommonActionHandler and DeviceInfo2 move to the same class at the same time, so the ID the launcher reports matches what push and the web bridge see. For preferences, the accessors I have to call are getBoolean2 and putBoolean4. Why they are named that way is unclear, and I still need to confirm they are plain boolean get/put with a default. The default arguments are the delicate part. The permission key must keep defaulting to true and the agreement key to false. If either flips, permissions would never be requested, or init() would run before the user agrees.

A test should pin down four things. On a clean install, permissions are requested exactly once, and the flag is false afterwards. With no stored agreement, init() is not called, and after agreement it is. An empty device ID skips the Sensors Data login call. Beyond that, the project has to compile with no remaining DeviceIdUtil or com.gf.app.utils references.